The density conversion interface has changed: it now declares density itself and offers its conversions as receiver-style calls, so the density scope that builds on it no longer lines up. Sp↔px conversions should keep their current results. The scope should also expose a font scale that defaults to 1.

Today DensityScope declares its own `density: Float` without `override`. It also calls the converter's helpers as plain functions: `toPx(sp)` inside `spToPx` and `toSp(pxToDp(px))` inside `pxToSp`. Now that DensityConverter declares `density` itself, the property has to be marked as an override or it clashes. The conversions are probably member extensions now, so the calls need receiver form, `sp.toPx()` and `pxToDp(px).toSp()`. I keep the logic unchanged. The unit check against the raw Sp type 4294967296L still runs first, and the result still goes through `dpToPx`. Division by a zero density still yields infinite or NaN values, as the doc comment says.

For the font scale, I add a default method on the interface that returns 1f. That way existing implementers keep compiling without change, and only DensityImpl overrides it. That class, and any other DensityConverter implementers, probably still need a look. Tests should pin down three things. `spToPx` on an Sp value gives the same number as before. A non-Sp value still reports "Only Sp can convert to Px". A `pxToSp` round trip holds, and the default font scale is 1.